YamlKeyMap and its tests import and throw an exception type, `kotlinx.d.l`, whose name says nothing. Callers can't see what kind of failure they get. Key collisions and discriminator clashes should surface as the standard kotlinx.serialization SerializationException, so users and tests can catch the usual type.

YamlKeyMap currently throws `l`, imported from `kotlinx.d`, in two places. One is the constructor, when two properties of a descriptor map to the same YAML key. The other is checkDiscriminatorClash, when a property's key equals the polymorphism discriminator. The tests assert on that same `l` type. The name is unclear and tells a caller nothing. Failures from a serialization format are expected to be SerializationException, which is what kotlinx.serialization users already catch. So I'll throw SerializationException with the existing messages unchanged, and drop the odd import from both files.

I'm not wrapping or subclassing anything. The messages already name the offending property or properties, the serial name and the fix, so a plain SerializationException carries enough. The tests should pin the thrown type as SerializationException and keep the message checks: "'firstName' and 'first_name' in 'Clash'" for the clash case, and "Property 'firstName' in 'Person'" for the discriminator case. A non-clashing discriminator like "type" must still pass. Any other code that catches or imports `kotlinx.d.l` probably needs the same switch; that still needs a look.